In the video player, brightness is wrong. The brightness bars run 0–100, but the system setting runs 0–255, and the two are treated as the same number. A system brightness above 100 shows as a full bar, and moving the bar writes a value that is far too dim. The hardware volume keys also do nothing while a video plays. Brightness should convert correctly both ways, and the volume keys should change the music volume again.

Today the activity reads Settings.System.SCREEN_BRIGHTNESS straight into brightnessLevel, and BrightnessSeekListener writes progress straight back to the setting. Both bars have max 100, so SeekBar clamps anything higher, and a user who picks 55% ends up with a system value of 55 out of 255. I'll scale on both sides: divide by 255 into the 0–100 range when reading, and multiply by 255/100 when writing. Because this is integer arithmetic, values truncate. A system 128 becomes 50 on the bar, and a bar at 55 becomes 140, so a round trip isn't exact. That's acceptable, and the test should assert those exact numbers. The window's screenBrightness stays at progress / 100f, which is already a 0–1 fraction. In onKeyDown, keycodes 24 and 25 currently return true and swallow the keys. I'll pass them to super.onKeyDown so the default handling adjusts the music stream.

In the test, setUp's seeded brightness of 50 doesn't exercise scaling, so I'll change it to 128. Then I'll check that the right bar starts at 50, that moving it to 55 stores 140, and that onKeyDown for VOLUME_DOWN returns false, meaning it isn't consumed. While I'm here, the gesture listener sets leftPressBar to the volume bar's value plus or minus the step a second time, so it drifts from the volume bar. It should just mirror the volume bar's progress.